The `invoke` parameter in `RenderCountryListAction` is named `p1`, which says nothing about what it holds. That makes the country-list rendering harder to read and maintain. Give it a descriptive name that reflects the set of selected countries, with no change in behaviour.

`RenderCountryListAction.invoke` takes a nullable `Set<Country>` called `p1`. It clears `buttonContainer`, inflates one row per entry in `p1.orEmpty()`, and then adds the "add country" row only while that set has fewer than 10 entries. The name `p1` is unclear and hides that this is the current selection. The body refers to it in two places: the loop and the size check.

I'm renaming it to `countries` and updating both references. Behaviour stays identical: the null handling via `orEmpty()`, the `< 10` threshold and the row order don't change. The loop variable `code` is also misleading, since it holds a `Country`, not a code. I'm leaving it alone to keep this rename narrow. Callers probably invoke this as a function value, so the parameter name likely doesn't affect them. Named-argument call sites are worth a quick check anyway. No new test is needed beyond the existing rendering behaviour, including the null set and the 10-country limit.